The setup-off check chains its steps through single-letter calls like Completable.a, .j(), .c(...) and .a(...). With those names a reader cannot tell which operator runs or in what order. They also hide that two different .c overloads and two different .a overloads are in play. This factory should read in the library's ordinary operator names, the same way the sibling step‑5 flows will, and behave exactly as it does today.

Right now the factory wraps repository.isCubeSetupComplete() in Completable.a. The pipeline takes the first value with .j() and flatMaps it with .c(Func1). A false value becomes an error of SetupOffNotReachedException and true passes on as a single value. Then comes a timeout of 8000 milliseconds via .c(long, TimeUnit), then the injected transformer via .a, then RetryWithDelayTransformer with tag "SetupOffFunc1", a retry count of 3 and 500L. Inside the Func1, Observable.a is used both for error and for just. The meaning of each overload can only be told from its argument types. I'm mapping each call to its RxJava 1 name: fromObservable, take(1), flatMap, error, just, timeout, compose. The arguments and the order stay the same.

I'm only renaming. I'm not restructuring, and I'm not calling the shared Step5Operators.setupOffCompletable from here, because the in-file comment says the tag and numbers deliberately match it. The same renaming applies to Step5Operators, SendByeCompletableFactory and DisconnectFromAlnorelOperation. The imports probably need to point at rx classes, which still needs a look. The null-Boolean NPE path is unchanged. A test should pin down three cases. True completes the Completable. False retries and then errors with SetupOffNotReachedException. A source that never emits times out after 8 seconds.